Other code in the same module needs to read and update some of the device store's state: the mix volume, the screen-share status and the network info. Today these are private to DeviceStoreImpl, so the related live-room sync work in the module cannot reach them. Only module code should gain this access, not public API users.

DeviceStoreImpl keeps its state in MutableStateFlow fields. captureVolume, mixVolume, outputVolume, audioRouteState, screenShareStatus and networkInfoState are all private. cameraStatus and logger are already internal. In nearby stores the same work is going on: BarrageStoreImpl exposes enabledFlow and appendMessage as internal, and a camera status collector now writes through a LiveRoomSync-style holder. So the module-level sync code probably also needs to drive mixVolume, screenShareStatus and networkInfoState directly. I will change only those three to internal, matching cameraStatus, and leave captureVolume, outputVolume and audioRouteState private because nothing needs them yet.

I could add setter methods instead, but the rest of this store and its sibling stores already expose their raw flows internally, so I will follow that pattern. Internal keeps the public API as it is. The initial values stay the same: 0 for mix volume, OFF for screen share, and a default NetworkInfo. The calling code in other files still needs a look to confirm which of these flows it writes to. A test should check that a value set through these flows from module code shows up in the store's public state.